DocxParserPart picks the bold, italic and underline styles for addTextStyled by passing the bare integers 1, 2 and 3. Nobody can tell which number means which style without opening the template, and a wrong number goes unnoticed. The call sites should name the style they mean.

When the parser hits TEXT_BOLD, TEXT_ITALICS or TEXT_UNDERLINE, it calls template.addTextStyled with the literals 1, 2 and 3 as the style argument. Whether those values match what the template implementation expects is only recorded in the template side. The switch gives no hint, and a typo or a reordering of the template's codes would silently produce the wrong formatting. AbstractTemplate, which the templates are built on, has named style constants BOLD, ITALIC and UNDERLINE. Referencing those here ties the parser to the template's own definitions and removes the duplicated magic numbers.

Before switching I need to confirm that AbstractTemplate.BOLD, ITALIC and UNDERLINE equal 1, 2 and 3, so behaviour stays identical. If they differ, the current output is already inconsistent and the template's handling needs a look. The headings still pass 1 as a level rather than a style and can stay as they are. A test should feed bold, italic and underlined runs through the parser and check that each reaches addTextStyled with the matching constant.